When the inventory fetch fails, changing a bundle's quantity still flags components as low stock. It compares against availability data that never arrived. With no inventory, changing the quantity should flag no component and not mark the bundle low, so the warning isn't false.

Today `BundleVariation.changeQuantity` recomputes each component's required quantity from its per-bundle amount times the new quantity. It marks a component `lowStock` whenever `quantityAvailable` is below that, then ORs the results into `totalLowStock`. It has no idea whether `quantityAvailable` came from a successful inventory fetch. After a failed fetch, the values are probably defaults like zero, so any quantity change lights up every component as low. Building the bundle already takes a `fetchInventorySucceeded` argument, so changing the quantity should honour the same signal. I'll add a `fetchInventorySucceeded` parameter and AND it into the per-component check. When it is false, nothing is flagged and the bundle total stays false. I'd rather pass it explicitly than try to infer failure from the quantities, because zero availability can be a real value.

Every caller of `changeQuantity` needs updating to pass the flag. I still need to look for those call sites. A test should build a bundle with the fetch failed, change its quantity to 2, and check that no component and not the bundle is low stock. The existing low-stock tests still cover the success path.